The double-tap handler in the gesture web view converts touch coordinates from pixels to dp by dividing by a bare 160. Related code elsewhere likewise uses raw API-level numbers. We want these magic numbers replaced with the platform's named values, so the intent is obvious and the code reads consistently, with no change in behaviour.

In SFGestureWebView's double-tap handling, x and y are taken from e.getX() and e.getY() and divided by dm.densityDpi / 160f to turn pixels into dp before the delegate gets them. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. Using the constant is clearer than the literal, and the nearby comment about 480 dpi giving a scale of 3 still holds. I have to cast it to float. DENSITY_DEFAULT is an int, so without the cast, densityDpi divided by it would be integer division and would truncate the scale for densities such as 240 or 420 dpi. Reading dm.density directly would also work, but keeping the densityDpi-based form changes the least.

The matching cleanup in SFAnalysisViewActivity swaps 24 and 21 for Build.VERSION_CODES.N and LOLLIPOP, so that goes alongside. Behaviour must stay identical. A test could check that a tap at 300 px on a 480 dpi display comes out as 100 dp, and that a non-integer density such as 240 dpi keeps its fractional scale.